For a -2 launch, the account fetch happens in two places, creation and resume, kept in step by a "skip the next resume" flag. If that pairing ever gets out of step, a return to the screen can miss its refresh or fetch twice. The screen should fetch exactly once when it opens and once on each return, with only one place deciding that.

Right now, when createType is -2, the setup code calls initData() and sets skipNextResumeFetch to true. onResume() fetches only when the flag is false, then clears it. The flag exists only to stop the first resume from repeating the fetch that onCreate already made. This is bookkeeping between two callers that must stay exactly in step. If the setup block is ever reached at another time, the following real return to the front would probably be skipped and the data would go stale. I still need to check whether that method has other callers.

Android always runs onResume after onCreate. So the simpler fix is to drop the fetch from setup, remove the flag entirely, and let onResume fetch whenever createType == -2. The first fetch now happens slightly later, after onCreate has finished. That should be harmless, and initData() should then see any state that setup prepares. A test should check that a -2 launch calls initData() exactly once on open and once per return to the front, and that other createType values never call it.